Sized avatar and cover URLs are built through several different ImageUrlUtil helpers, so the same "_300_300"-style size request can come out differently from screen to screen. Every size variant should be formed one consistent way, with the size token placed before the file extension, so the server returns the intended resized image.

Right now `loadAvatar` in `LiveItemHolder` builds its Fresco request from `ImageUrlUtil.withSuffix(model.getAvatar(), "_300_300")` and decodes at 200x200. Other holders use `resizeUrl`, `appendSuffix` or `getSizedUrl` for the same job. Those names suggest the token is probably tacked onto the end of the URL, after the extension, which would give a path the image server does not resize. I want one helper that inserts the size token just before the extension, and every caller routed through it. That is better than fixing each of the old helpers on its own and leaving four ways to do one thing.

In this file only the URL builder and a new `NonNull` import change. The `ResizeOptions` and the reuse of the old controller stay as they are. `NearbyUserCellPresenter` overrides `loadAvatar`, so it has to move to the same helper too, or the two paths will build different URLs. The old helpers may have callers elsewhere that still need a look before they can go. A test should pin down a URL that has an extension, one with no extension, one with a query string, and a null or empty avatar.